The view-binding classes cast each result of ViewBindings.findChildViewById to the field's type by hand. Every one of these casts repeats the declared type, adds noise, and has to be kept in step with the declaration. The binding code should read cleanly without them, keeping the same lookups and behavior.

In DialogCommonListTitleBinding, each required child is looked up with ViewBindings.findChildViewById(rootView, id) and explicitly cast: ConstraintLayout for constraint_layout_content, RecyclerView for recycler_view, TextView for tv_title. A null result breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely generic in its return type, so Java infers the target type from the assignment. I want to confirm that signature before dropping them. The same pattern shows up across the other binding classes, so I'll make the same edit there for consistency.

Behavior should stay the same. The inferred generic still performs a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException. The null checks and the missing-view path stay exactly as they are. I'm leaving the cast on rootView itself alone. A test should inflate the layout and check that the fields bind. It should also check that a layout with a required id removed still hits the missing-view error for that id.